The video upload screen is opened with bare integers (1 for shop, 3 for event, 2 for product) that it then compares internally. Callers have to remember which number means what, and a mismatch silently picks the wrong storage key. The video kinds should be named values that all callers share.

Right now ShopMessageDelegate opens ShopVideoDelegate with the literal 1, and EditEventDelegate opens it with the literal 3. Inside ShopVideoDelegate, videoType is compared against 1, 2 and 3. Those comparisons decide which SPUtils key gets read or removed: "video", "productView" or "eventVideo". They also decide whether deleteVideo is called. Nothing ties a caller's number to the branch that handles it, so a typo picks the wrong key with no error.

I'll put named constants in ParamUtils: shopVideoType, productVideoType and eventVideoType. I'll use them both at the call sites and in every comparison in ShopVideoDelegate. I prefer this to an enum because it leaves the int constructor unchanged. The constants must keep the values 1, 2 and 3 so behaviour stays the same. The product caller that presumably passes 2 probably needs the same switch, and I still need to look for it. A test should check that each constant opens the screen that reads and clears the matching stored key.